The tab content and tab title renderer in the tab manager is hard to read and hard to change. It calls one-letter methods and positional bitmask arguments where it means Compose's skip check, remembered slots, the draggable modifier, string resources and themed text. It also builds its drag handlers from oddly named nested classes. Nobody can review or safely edit it. I want it rewritten against the readable Compose API, with the drag handlers and the title text in Kotlin helpers. Behaviour must stay exactly the same: the same skipping, the same remembering, the same dragging and the same title size.

Today each branch of invoke in TabComposableContent first asks composer.F(intValue & 1, (intValue & 3) != 2) whether to draw. If not, it calls composer.x(). The content branch remembers a drag-start object through g() and H(), comparing the slot against Composer.Companion.a. It then remembers a drag-stop handler that it rebuilds when N(onDragStopped) reports a change. It wraps both in DraggableKt.b with a trailing 156 and passes the result to EmptyScreen with a string from StringResources_androidKt.a. The title branch calls TextKt.b with seventeen positional arguments and a mask of 131062. Its font size is pulled from MaterialTheme.c(composer2).k.a.b. All of these names are unclear, and only the comments tell a reader what they mean.

I'll map each call to its named Compose equivalent. F becomes the explicit test that skips only when bits 0–1 equal 2 and composer.getSkipping() is true, with x() becoming skipToGroupEnd(). g and H become rememberedValue and updateRememberedValue. Companion.a becomes Composer.Companion.getEmpty(), and N becomes changedInstance. Modifier.Companion.j becomes Modifier.Companion itself. StringResources_androidKt.a becomes stringResource. Because stringResource is a composable called from Java, it takes the trailing changed flag, so I pass 0.

For DraggableKt.b I have to read the trailing 156 carefully. It is a defaults mask, and it probably tells the call to ignore the literal false in the enabled slot and use the default, which is true. Calling draggable directly drops the mask. So I pass true for enabled explicitly, and keep the other values as they are: null interaction source, false start-immediately, false reverse direction. Passing the false literally would quietly disable dragging, which is the easiest regression to introduce here.

I could spell out the two handler lambdas and the seventeen-argument Text call in Java. But suspend lambdas with a CoroutineScope receiver are clumsy from Java, and Text's long positional signature is exactly the unreadable part. Instead I'll add small Kotlin helpers next to TabChip in the tab manager file, reached as TabManagerKt. One returns the no-op drag-start lambda, and one returns a drag-stop lambda that calls onDragStopped. A composable takes just the title text and sets the font size from MaterialTheme.typography.bodyMedium. Java calls that composable with the composer and a changed flag of 0. The helper file needs imports for Offset and CoroutineScope. After this, the old nested handler classes are probably unused and still need a look to confirm before removing them.

Remembering has to stay the same. The drag-start lambda is built once per slot, because it depends on nothing. The drag-stop lambda is rebuilt only when the onDragStopped instance changes or the slot is still empty. Keying on changedInstance rather than equality keeps that behaviour. Flags whose low bits are 2 skip only while the composer is actually skipping; every other flag value draws.

A test should pin down several things. The empty screen shows the pull_to_refresh text. A horizontal drag on it works, which confirms enabled is true. Releasing the drag invokes the current onDragStopped, including after recomposition with a new callback. Recomposing with the same callback keeps the stored handler. The tab title renders the tab's title string at bodyMedium's font size. Finally, a skipping recomposition with flags 2 draws nothing new.